The feed detail screen that shows a single post and its replies has confusing internal names. The constant for the initial list load is misspelled as LODAMSG. The two methods that set the praise icon are called ShowPraise1 and showPraise, which neither follow naming conventions nor say which state each one shows. Local variables such as s1/s2, praise_sta and ChioceDrawable hide what they hold. I want these renamed so the code reads clearly and is easier to maintain. Behaviour, task ids, drawables and displayed text must stay exactly as they are.

This activity drives its work through runTask and notifyTaskCompleted. Both switch on integer task ids, and the javadoc says those ids must stay distinct. The default message load uses the constant LODAMSG with value -1, which is a misspelling of "load msg". It appears in the javadoc, in the declaration, in the startTask call after init and loadInfo, in both switch cases, and in the reload after a successful feedback send. I want to rename it to LOAD_MSG everywhere and keep the value -1, so nothing about task dispatch changes. If I missed one reference it would fail to compile rather than misbehave, which makes the rename low-risk.

The praise icon helpers are the worse problem. ShowPraise1 sets icon_praise1, the filled icon used when isAgree is 1. showPraise sets the outline icon_praise, used when isAgree is 0. The names say nothing about which state is which, and one starts with a capital letter. I'll call them showPraised and showNotPraised. Each still fetches its drawable, sets bounds from the minimum width and height, and passes it as the left compound drawable of praiseNumbers. I thought about merging them into one method that takes a boolean. But the two call sites already branch on the state, and the existing comment about setting bounds before setCompoundDrawables belongs to a single helper, so two clearly named methods are the smaller and safer change. The local ChioceDrawable becomes praisedDrawable. uncheckDrawable is understandable and stays as it is.

In the name-masking branch of loadInfo, s1 and s2 become head and tail. The logic stays the same. An 11-character name keeps substring(0,3) and substring(7,11) with "***" between them. Any other non-null name keeps its first character followed by "***". A null name leaves the view untouched. Renaming must not reorder these checks. The empty-string case stays as it is, where substring(0,1) would still be hit for a non-null name of length 0. That is outside the scope of a rename.

In the click handler, praise_sta becomes isAgree, which matches the getter it comes from. The local optimistic update stays the same. On 0 it sets isAgree to 1, shows the praised icon and increments the count. On 1 it does the reverse. The count text is refreshed in both branches. Any other value does nothing, as before.

Nothing outside this file should reference these names, since the constants and helpers are private. I should still search the project for the old identifiers in case a layout or reflection-based call mentions them. That seems unlikely for private members. The Chinese comments and toast strings stay as they are.

Since this is a pure rename, a test should confirm behaviour is unchanged. On open, the default list request is issued once through task -1. A successful feedback send resets currentPage to 1 and reloads through the same task. Toggling praise swaps between icon_praise1 and icon_praise and moves the count by one each way. Masking yields "abc***hijk" for "abcdefghijk" and "Z***" for "Zhang". A clean compile is the main check that every reference was updated.